The theme picker's grid click handler takes its parameters as arg0, arg1, arg2 and arg3, so the long chain that maps a tapped cell to a background bitmap reads as a series of checks on "arg2". The comment above the chain already talks about grid position, but the code it describes does not, and readers have to remember which argument is which. I want the handler to read clearly, with its parameters named for what they are, and the theme a user gets for each cell to stay exactly as it is today.

The listener on gridthemes is an anonymous AdapterView.OnItemClickListener. Its onItemClick override takes the adapter view, the clicked view, the position and the row id under the placeholder names arg0 through arg3. The body tests only arg2, once per cell. Indices 0 through 9 form one if/else-if chain, and indices 10 through 19 start a second chain with a fresh if. Each branch decodes bg1 through bg20 through BitmapFactory.decodeResource into the field icon. The comment above the chain already explains the mapping in terms of grid position, which makes the "arg2" tests harder to match against it than they need to be.

Nothing is broken here. The need is readability. Placeholder names like these carry no meaning, and anyone changing the mapping has to remember that the third argument is the cell index. The callback signature uses the order parent, view, position, id, and those are the names readers will expect. So I'll rename the four parameters to parent, view, position and id, and rewrite every test that used arg2 so it tests position.

The body suggests a bigger cleanup. The comment notes that the chain must grow with themesId, and a lookup into a parallel array of drawable ids indexed by position would remove the twenty branches. I'm not doing that now. It would change behaviour around the edges: an out-of-range position would throw instead of leaving icon untouched, and I'd have to confirm that themesId and the bg drawables line up one to one. That deserves its own change with its own checks. A pure rename can't alter what a tap does, and that is all this task asks for.

Renaming parameters in an anonymous class is local to the method, but I should still check for collisions. An inner name of view, parent, position or id would shadow any field or outer variable with the same name inside this method. As far as I can tell, the body only references icon and getApplicationContext(), so nothing it uses becomes shadowed. I'll still glance at the rest of the listener body below the chain to make sure it doesn't read an outer field called view or id that would now resolve to the parameter. The split between the two chains at index 10 stays as it is. The conditions are mutually exclusive either way, and merging them belongs with any later restructuring. The existing behaviour for positions above 19 is also untouched by this rename.

No other files need to change. The parameter names aren't visible to callers, and the Android framework invokes the listener by position in the signature, not by name. The @Override annotation stays, so the compiler still confirms that the signature matches the interface.

For tests, the property to hold is that the mapping is unchanged. Clicking grid position 0 should still decode bg1, position 9 bg10, position 10 bg11 and position 19 bg20. A click beyond the handled range should leave icon as it was, as the comment describes. If there's an instrumentation or Robolectric test for this activity, calling performItemClick on gridthemes at those positions and checking icon would pin that down. Otherwise, a clean compile plus a manual tap on a few cells across both halves of the grid should be enough for a rename this contained.